The feed dialog that lists sign-in rewards and missions no longer builds against the current shared modules. Several APIs it relies on have moved or been renamed. The SDK manager now lives in a different package, and its test-environment check has a new name. Event subscriptions use the standard EventBus Subscribe annotation instead of the old wrapper. The bus event now exposes its name as a type field. The mission adapter's listener callbacks have also been renamed. The dialog needs to compile and behave exactly as before: the countdown still starts, the red packet web page still opens, and guide steps still react to the same events.

Today GetFeedActivityDialog imports SdkManager from sdk.core.app.login and subscribes with the bus.BusSubscribe annotation. It reads busEvent.name when matching "NEXT_GUIDE_STEP" with data 7 or "LAST_GUIDE_END". It implements MissionAdapter.MissionActionListener through onCountdownRequested, onRedPacketClick and onGuideRefresh. None of these exist any more in the modules this dialog now depends on. The sibling code already shows the new shapes. RedPacketFeedActivityDialog uses allatro.sjxvdfs7.eaxbf8.login.QfqSdkManager with isTestEnv(). Its listener implements onFreezeStarted, onFeedDone and onGuideClick. RaiseChickenMainActivity subscribes with org.greenrobot.eventbus.Subscribe and reads event.type. So the cause is API drift, not a logic bug, and the fix is to follow it.

The work is a faithful mapping. onCountdownRequested becomes onFreezeStarted and keeps calling startCountdown(). onRedPacketClick becomes onGuideClick and keeps navigating to "/red_packet_group_module/rp/web", choosing the test or normal string resource. onGuideRefresh becomes onFeedDone and keeps calling refreshGuideState(). I pair the callbacks by role. The other dialog's click handler that opens the web page is onGuideClick, so that pairing is clear. Pairing countdown with onFreezeStarted and refresh with onFeedDone is my reading of the names, so I want to confirm it against MissionAdapter's call sites before settling. A swapped mapping would still compile and quietly break the countdown or the guide refresh.

In messageEvent I switch the three name reads to type, and I keep the null and empty checks and the Integer 7 guard as they are. EventBusHolder still comes from bus, which matches RaiseChickenMainActivity. The annotation becomes plain Subscribe with ThreadMode.MAIN, so delivery stays on the main thread. I also rename the private initViews to setupViews, as the sibling dialog does. It is private, so only the call in the creation path changes. I keep the isGuide extra handling and the GUIDE_CLOSE post unchanged.

Edge cases are the unhandled NEXT_GUIDE_STEP values, which stay ignored, and an event with a null type, which is still filtered out. A test should post BusEvent("NEXT_GUIDE_STEP", 7) and check that showGuideStep runs. It should check that other integers do nothing and that "LAST_GUIDE_END" posts GUIDE_CLOSE. It should also trigger each adapter callback and confirm that the countdown starts, that navigation uses the test URL only when isTestEnv() is true, and that the guide state refreshes.